The BOOST tab shows the picked categories, the clean and rescan buttons, and nothing about past cleans. After a clean, users should see when it ran and how much it freed, the lifetime totals, and a celebration for a finished clean until it is acknowledged. Pro users should also see per-month totals. Without this, a clean leaves no visible record.

CleanUiState already carries lastClean, lastFreed, lifetime and celebrationAt, and CategoryViewModel fills them from MaintenanceHistory. The history also holds a months map, and the clean path already builds an updated months value when it records history, but that never reaches the UI state. So the screen cannot list per-month (yyyy-MM) totals. I want to add a months field to CleanUiState and a constructor parameter for it, rather than having the tab read MaintenanceHistory directly. That keeps the screen drawing only from the state flow it already observes. Every place that builds a CleanUiState in CategoryViewModel must then pass months along: the initial state, toggle, all, rescan, clean and onCelebrationShown. After a clean it should be the freshly computed months, not the stale value.

On the screen side, boostTab needs a proRows flag. The figures should appear only when lastClean is nonzero. The celebration and the month rows each sit in their own group, since they come and go. The test should pin the rescan refill figure and the figures and month rows behind Pro.